Screens hosted in MainActivity that derive from PerfTracedFragment, LocalizedDialogFragment or InAppMessageDialog attach without their localization and in-app message manager set. Tests have to set these fields by hand. The activity itself should supply them, so real screens and tests get the app graph's instances.

Right now nothing in MainActivity fills the `localization` and `inAppMessageController` fields that those base classes declare. Dialogs like BetErrorDialogFragment and TournamentPrizeEnterDialog only work in tests because each test registers its own fragment lifecycle callback. Each test builds its own LocalizationManager up front, and that callback builds a fresh InAppMessageManager. In the running app these fields are probably left unset. The fix belongs in the activity. In onCreate, right after super.onCreate, I register a recursive pre-attach callback on supportFragmentManager. It takes the app component from `generatedComponent()`, cast to ActivityComponent, and hands each matching fragment the graph's shared instances.

Because the callback is recursive, it also reaches dialogs inside a NavHostFragment's child manager. Running at pre-attach means the fields are set before onAttach and onCreateView read them. Each `is` check is separate, so a fragment matching more than one base class gets every field that applies. The tests can then drop their own wiring and read from `dialog.localization`. They should pin down that a dialog shown through the activity renders the injected strings and closes when its button is pressed.